Every Robolectric test that opens the table of contents repeats the same two-step start-up: build and set up a TocActivity, then wait for initialisation. This should be one shared call across the test suite, so startup and teardown are handled consistently and each test stays short.

Right now OpenLinkTest, like AboutTest, QuickHelpTest, BrowseTocTest and the others, calls Robolectric.buildActivity(TocActivity.class).setup().get() and then TestSupport.awaitInit(). The two lines always travel together. Missing the second would make a test race the app's initialisation. Some tests also set up a ViewTextActivity by hand and never tear it down. I'd rather fold both steps into a TestSupport.launch() that returns the controller, so callers take .get(). Returning the controller and not the activity probably leaves room for later teardown or lifecycle steps.

In OpenLinkTest this turns into one launch call, and the Robolectric import goes away because nothing else uses it. The rest of the test stays the same: clicking menu_link, idling the main looper, reading the dialog fragment. The helper itself, and the search helpers that now seem to return controllers, still need checking in TestSupport and SearchTest.